The page-inflation loop in WelcomeActivity is written as an unbounded while(true) with a manual index, a break and an index variable. That makes a simple "inflate each welcome page layout" step hard to read and easy to break. Rewrite it as plain idiomatic code, with the same pages in the same order.

Right now WelcomeActivity walks PAGE_LAYOUTS with a counter i inside while(true). It assigns the array to a local, breaks when i reaches the array's length, inflates layouts[i] with a null parent, adds the view to pageViews, and increments i. That is just iteration over an array spelled out by hand. An enhanced for over PAGE_LAYOUTS says the same thing directly and drops the index, the local array variable, the break and the temporary pageView variable. An indexed for loop would also work, but nothing uses the index, so for-each is the clearer choice.

The behaviour has to stay identical. Pages are inflated in array order, each with a null parent, and added to pageViews. I keep the comment explaining that the adapter is what attaches the pages to the pager. An empty PAGE_LAYOUTS still yields no pages. Nothing else in this file needs to change. A test should check that pageViews ends up with one view per entry in PAGE_LAYOUTS, in order, and that the pager still shows the welcome pages.